The module base class that the app service registers now uses one shared set of hook names and helpers, and the shared VIP state is kept in the user profile. The VIP module still uses the old names, so it no longer overrides the base hooks, and it writes its status to a holder the rest of the app no longer reads. The VIP module should work as before under the new contract. It should parse incoming envelopes, answer pending requests, start its status loader once it is connected, queue the congratulations dialog, and publish its status where other code now looks for it.

VipService extends BaseAppService and overrides a set of hooks. isAlwaysOn returns true. onStop detaches the VipServiceImpl. createService builds that impl. buildRequest parses a VipServiceMessage from input.getPayload(). In handleMessage every reply branch goes through deliverReply, and the comment insists this happens whatever the result code, so a pending request always gets an answer. setActive creates a VipStatusLoader under the lock and runs it with execute, or drops the loader when the module goes inactive. applyStatus deletes entry 0 from privilegesCache and, when a status is pushed and its period grew, calls showDialog on the notification helper. publishStatus writes vipInfo to getVipInfoHolder().

The base class now defines parseMessage over AdsInput.getData(), createBinder, isEnabled, onConnectionStateChanged, destroy and handleMessage. It also routes reply parts through onResponseReceived so that sendRequest's waiting PendingReply is filled. The other modules, MessagingService and GoodsStoreService, are moving to the same names, and their dialogs go through addPendingDialog. The methods marked @Override in VipService therefore no longer match anything. The module has to follow the same vocabulary, or it won't compile and won't be called.

This is mostly a rename, and I'll keep the behaviour the same rather than restructure it. isEnabled keeps returning true. destroy still detaches the impl, which I now get through getStub; I still need to check that the base exposes that accessor for the object createBinder returns. The loader is started with postTask, which I expect is the base's executor-backed task method, though that needs a look too. Every reply branch, including the result-code one, must call onResponseReceived. Otherwise a request times out instead of getting its non-success reply. The unrecognised case still falls back to super.handleMessage, which logs and returns false.

Publishing changes shape. Instead of a dedicated holder, the status goes into the user profile with setValue under UserProfile.VIP_STATUS. Whatever used to read from the VIP info holder has to read that key now, and I'll need to look for those readers across the project. The congratulations dialog moves to addPendingDialog with the same arguments: title, formatted message, dialog type id and Long.MAX_VALUE.

A test should check several things. parseMessage reads getData. A levels, privileges or statistics response each satisfy a pending sendRequest, and a reply with an error result code does too. onConnectionStateChanged(true) posts exactly one loader even when called twice, and false clears it so a later true starts a fresh one. publishStatus leaves vipInfo readable from the user profile. The dialog is queued only when showDialog is set and the period increased.